The post screen's like-count test in OldFeedTest is out of step with the screen. The like counter next to the like button now shows its number in parentheses. The test still expects a bare number, so it checks the wrong text. It should assert the counter as users see it, before and after a like.

OldFeedTest opens PostActivity for post p1, checks that fragment_root is visible, and then checks that the like_count TextView reads "0". It then clicks like_ll and checks three things: the user's like entry for p1 is stored as 1000, the post's starCount in the feed is 1, and the TextView reads "1". The counter's display format is now wrapped in parentheses, probably set where the post view binds the count. Because of that, the two string comparisons no longer match, even though the stored data is still correct. The other test files changing at the same time are being brought in line with their code too, so this is routine test upkeep.

I only change the expected strings to "(0)" and "(1)". I could parse the number out of the text instead, but that would stop the test from catching a format regression. The exact rendered text is what the user sees, so that is what the test should pin down. The Firebase assertions on the like record and starCount stay unchanged, so the test still proves that the click writes the data. The comment_ll navigation check also stays unchanged.